When a user opens the guide topic that explains how to look up their MMID, the detail screen's toolbar reads "Fund Transfer - Aadhar", the same title as the previous topic. The steps below it are about seeing the MMID linked to the account, so the header is misleading. That topic should be titled "Know Your MMID".

Separately, this screen's base class, permission calls and toolbar calls use short, unclear names instead of the public AppCompat and core API names. That makes the screen hard to read and maintain. It should read like the other screens built on standard AppCompat, with no change in behaviour.

This activity shows one guide topic. It is chosen by an int position. `setupContent` switches on that position, sets the action bar title, turns on the up arrow, and fills `guideItems` with numbered steps. Each case does this through `X().t(...)` and `X().r(true)`. The class extends `androidx.appcompat.app.b`. `dialUssd` checks and requests CALL_PHONE through `androidx.core.content.a.a`, `androidx.core.app.a.p` and `androidx.core.app.a.o`. What these members are is unclear from their names. Their arguments and the surrounding logic fit a toolbar title setter, a display-home-as-up toggle, a self-permission check, a rationale query and a permission request. I will write them as `AppCompatActivity`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

The user-visible bug is in case 5. Its title is the same string as case 4, "Fund Transfer - Aadhar", which looks like a copy of the block above. The steps in case 5 end with a screen "displaying MMID linked to your account", so the heading should be "Know Your MMID". The other nine titles already match their steps, including the trailing space in the case 8 title. I will leave those strings exactly as they are so that nothing else moves.

I will keep the fully qualified names inline and not add imports. That keeps each edit a one-to-one substitution on the same line and makes review simple. I will also keep the shape of the permission block. Both branches of the rationale check currently make the same request with request code 1, and the `!= 0` comparison against the check result stays too. Rewriting that logic is outside this task, and the aim is identical behaviour under readable names. The same goes for the repeated per-case title calls. Folding them into one call after the switch would be tidier, but it would widen this change for no user benefit.

One thing still needs a look: `getSupportActionBar()` can return null if the activity's theme provides no action bar. The old `X()` calls had the same exposure, so this change neither adds nor removes that risk. I should confirm in the manifest or theme that this screen has an action bar. Positions outside 0 to 9 fall through the switch without setting a title. That is unchanged, and the list screen only launches 0 to 9 anyway.

The same renaming has to happen across the sibling screens so the project uses one vocabulary. BhimGuideActivity gets the base class and permission calls. GuideActivity gets the base class, the toolbar calls, `invalidateItemDecorations` and `addOnItemTouchListener`. UpiPinActivity and FuelPriceActivity get the toolbar calls. `MobileAds.initialize` also changes in BankInquiryDetailActivity. Any leftover reference to the old short names will probably fail to compile once the base class changes, which is a useful check that nothing was missed.

A test should launch this activity with the "Position" extra set to 5 and assert that the action bar title is "Know Your MMID" and that home-as-up is enabled. Parametrising over 0 through 9 would pin every title, so no other case shifts. A second test should call the dial path without CALL_PHONE granted and check that a request for that permission is made with request code 1. It should also check that, once the permission is granted, the dialer is opened as before.